Several names in the info screen are misleading. The picked image's path is held in a field named like a constant, IMAGE_FILEPATH, even though it is reassigned every time a picture is chosen. The file parameter of uploadPic is called "bi". The upload button in the dialog is named as if it were a checkbox. The same kind of naming confusion shows up in other screens too. Please rename these so each name says what the thing is. Behaviour should stay exactly the same. The goal is code that can be read and changed without being misled.

Today the fragment keeps the path of the most recently picked gallery image in a private field spelled IMAGE_FILEPATH. Java convention reserves that all-caps style for constants, but the field is written in several places inside the result handling. One write is in the branch checked with uri == null. Another is where the MediaStore cursor returns a row. A third is the fallback that uses the document URI's own path. Each write is then immediately wrapped in a File. Someone scanning the class would assume it is final and never changes. I'll make it imageFilePath. That needs no other edits, because it is private and used only inside this fragment.

The uploadPic method takes a File parameter named bi and passes it to StatusUpdate.setMedia. The name tells the reader nothing, so picture is the obvious choice. The method signature keeps the same types and order, so callers that pass arguments by position are unaffected. In the tweet dialog, the view pulled from R.id.uploadpic_button is cast to Button, but the local variable is uploadImgChkBx. That suggests a checkbox that was never there. I'll call it uploadImgBtn and update the click-listener registration that uses it. The layout id stays as it is, so no resource files change.

I'm treating this as a naming pass across the app, not a single-file fix. Other screens have JSONObjects called additionalHeaders that are actually passed to N3JSONEngine as the JSON body. They also have short or misspelled constructor parameters such as cnxt, ctxt, twetsArr and uNames, and a date string called datePlayed. Those get the same treatment, plus the comment in the delete-trip code that claims the fields go in as headers. I could go further and reorganise the image-picking logic while I'm here. But mixing a behavioural change into a rename would make both harder to review, so I'm keeping this strictly to identifiers and comments.

The main risk with a rename is shadowing. In the adapters, a renamed constructor parameter now matches its field name, so every assignment must keep the explicit this qualifier. There are no new values or new control flow to test. The checks are that the project compiles and that existing behaviour is unchanged. Picking an image should still fill the thumbnail and set the upload file. uploadPic should still attach the given file to the status. The trip, registration and login requests should still send the same JSON payloads.